The editor tests open each tool's screen directly. They hand it a path and set AppFlags.activityType or a vidType extra by hand, so they never exercise how the home screen actually launches the editors. Trim versus mute, and slow versus fast, depend on which home-screen button was tapped. The tests should pick the tool the way a user does: tap its button on the home screen and choose the clip in the gallery. That way a broken home-screen wiring shows up as a failing export test.

Right now TrimMuteTest's export sets AppFlags.activityType to a bare number, 11 for trim and 12 for mute, then builds ActivityTrimmerTrimMute straight from an intent carrying the clip path. SlowFastTest passes "slow" or "fast" as vidType instead. Both fake the state the home screen would normally set up, so if MainActivity sends the wrong flag, extra or editor class, nothing fails. The magic numbers also say nothing about which button they stand for. I'm changing EditorRun.open to take the tool's button id in place of the hand-made extras. It grants the permissions, builds MainActivity, taps the button and answers the gallery request with the clip via ActivityVideoGallery.videoUri. It then checks that the next started intent targets the expected editor class and builds that editor from the intent. It also resets AppFlags.isVideoConversionProgress first, probably because leftover state from a previous export could otherwise block the second open.

In TrimMuteTest, export drops the AppFlags import and the flag assignment and takes a tool id instead. The calls use R.id.btnTrim and R.id.btnMute, so the R import replaces AppFlags. Every other caller of open has to switch to the new argument order (editor, tool, clip): RotateFlipTest, SlowFastTest and SquareResizeTest. The assertions stay put: the trimmed output keeps about 1000 ms of sound within 100, it lands in MyTrimVideo, and the mute export lands in MyMuteVideo with probe's fourth field equal to 0.